The buddy service interface declares its packet methods with placeholder message types that do not match what goes over the wire. Buddy operations reply with a buddy response, and the user-info operations (packets 4, 7, 9 and 11) take a user-info request and reply with a user-info response. The interface instead says "empty message" and "Code", so callers get the wrong reply type and have to cast or guess. The signatures should name the real request and response types, so callers are type-checked against what the server actually sends back.

Right now every BuddyRequest method in this interface (packets 1, 2, 3, 5, 6, 8 and 10) promises a PacketBase.AuxEmptyMessage reply. The user-info group (4, 7, 9 and 11) takes a PacketBase.FieldThirteenMessage and promises a PacketBase.Code reply. In BuddyService2, those user-info methods are sent with the USERINFO_REQUEST body case, and their reply is read from USERINFO_RESPONSE. Packets 2 and 6 go out as BUDDY_REQUEST and are read back from BUDDY_RESPONSE. So the generic parameters in the interface describe neither the request body nor the parsed reply. Those parameters are the only thing telling a caller what arrives in its callback.

The fix is to retype the signatures. The BuddyRequest methods should use ResultCallback or PacketCallback of PacketBase.BuddyResponse. The user-info methods should take PacketBase.UserInfoRequest and use PacketCallback of PacketBase.UserInfoResponse. I am keeping the callback kind of each method exactly as it is. Packets 1, 3, 5, 8 and 10 stay on ResultCallback, and 2 and 6 stay on PacketCallback, so the doc comment about those two groups stays true. I considered folding the methods into one generic send with the type as a parameter. I'm not doing that, because the interface comment already says the method name, not the message type, is what tells the operations apart. Keeping one method per packet preserves that, and only the types get corrected.

This change is compile-breaking on purpose. Any caller that builds a FieldThirteenMessage for packets 4, 7, 9 or 11 now has to build a UserInfoRequest. Any callback typed on AuxEmptyMessage or Code has to be retyped, and I have to find those call sites. BuddyService2 gets matching parameter types. Its callback kinds for some methods (for example ActionCallback on packet 3) differ from the interface declarations here, and that still needs a look so the two agree and it compiles. MessageService and GroupService use the same placeholder types for the same body kinds, so I'm retyping them alongside this file. The GroupService comment still talks about CountMessage and FieldElevenMessage, so it probably needs rewording too.

One edge case is the user-info calls that differ only in command type: 1, 3, 5 and 7 for packets 11, 4, 7 and 9. Retyping doesn't touch those numbers, and it must not. I also want to confirm that nothing depended on the old reply being an empty message, for example by ignoring its contents.

For tests, a compile check across the project catches most mismatches. Beyond that, I'd pin down that packet 4 delivers a UserInfoResponse parsed from the USERINFO_RESPONSE body. I'd also check that packets 2 and 6 deliver a BuddyResponse from BUDDY_RESPONSE, with a non-empty payload surviving into the callback.